In the friend contact list, a row whose item has no photos can show the portrait and "共N张" photo count left over from another item when rows are recycled during scrolling. Rows without photos should always show the default portrait and no count.

Right now bindData in FriendContactAdapter sets the portrait image and the item_qa_comment_count text only when item.photoList is non-null and non-empty. When the list is empty or null, nothing touches those two views. A recycled RecyclerViewHolder therefore keeps the previous item's image and text. The comment above the branch even says the row simply isn't set in that case, and that is exactly the bug. The fix is an else branch that resets both views. It passes null through GlideUtil.displayImage so the R.mipmap.default_portrait_icon placeholder shows, and sets the count text to an empty string.

I'm going through Glide, not setting the resource directly, so any in-flight load for the old item probably gets replaced rather than landing late. That still needs a check in GlideUtil. The same missing-reset pattern appears in the other adapters' tag visibility, where a VISIBLE reset is needed. A test should bind a row with photos, then rebind the same holder with an empty list and with a null list, and check that the default portrait and an empty count appear.